In the listening quiz screen, the method that enables or greys out the previous and next buttons is called `btnStuff`. The name says nothing about what the method does, so readers have to open it to find out. It should be renamed to describe its job of refreshing the navigation buttons, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

`btnStuff` is public. It checks `currentIndex`: at index 0 it disables `btnPrev` and tints it grey, and the doc comment says next is handled the same way at the last item. So a one-item list leaves both buttons disabled. The method runs once during setup, right after `initData`. It also runs at the end of both the next and the previous click handlers, after the index has been moved. The only problem is the vague name. I'm renaming it to `updateNavButtons` because that says what it does. I'm not merging it into `initData` or splitting it per button, since the call order matters: the comment in the next handler explains that the index advances after `initData` so the button update sees the new position.

There are three call sites to update, plus the comment in the next handler that names the method. Because the method is public, I still need to search the project for any other callers, such as subclasses or layout-bound references. Any that exist would have to be renamed too or the build breaks. Nothing behavioural changes, so the existing expectations should still pass: prev is disabled at index 0, next is disabled at the last index, and both are disabled for a single item.